String lookups, logging and activity launches across the app all go through the `NavigationUtils` object. Call sites end up reading like `NavigationUtils.getStringById(...)` and `NavigationUtils?.consume(this, ...)`. The latter uses a null-safe call on an object that can never be null, and it passes the caller in explicitly. The account presenter and several other screens are full of this. I want these helpers callable directly: string lookup as a plain call, and logging and activity launching as calls on the receiver. Behaviour must stay the same: same toasts, same gender mapping, same log output. The point is only readability and less noise in presenters and views.

Today the account presenter reaches every localized string through `NavigationUtils.getStringById`. That covers the save ok and fail toasts, the nickname error, the avatar upload failure, the logout toast, the camera/album dialog items, and the man/woman sex text. It logs through `NavigationUtils?.consume(this, message)` in four places: when a temp image file is created, and in the TakePhoto callbacks `takeCancel`, `takeFail` and `takeSuccess`. The `?.` on an object reference is meaningless. Passing `this` as the first argument is just a workaround for not having a receiver. The same pattern shows up in the settings presenter, the sex popup, the collection screen, the phone registration view and the player presenter. So this is a cross-cutting cleanup, not a single-file fix.

The cause is that these helpers live as members of a singleton object. The receiver-style operations, logging on behalf of a caller and starting an activity from one, are modeled as ordinary parameters. I'm moving them to top-level functions in the utils package. `getStringById` becomes a free function. `consume` becomes an extension on the caller, so `this.consume(msg)` replaces `NavigationUtils?.consume(this, msg)`. `startActivityWithExtras` becomes an extension on the activity, so the registration view reads `(context as BaseActivity).startActivityWithExtras(EnterPwdAty::class.java) { ... }`. `getDownloadPath` is also a free function. Callers then import each helper by name instead of the object.

I considered keeping the object and only dropping the `?.`. That removes one oddity but leaves the `this`-as-argument shape everywhere. Another option is a companion-style import alias. That hides the prefix but is not idiomatic and still leaves the receiver confusion. Extension functions express the real relationship, and they keep call sites short.

A few details need care. In the settings presenter, the cache-size failure currently calls `NavigationUtils.log(this, ...)`. I'll route it through `this.consume(...)` so there is one logging path. That assumes `consume` prints the same way `log` did, which needs a look before I commit to it. In the registration view, the `consume` call sits inside an anonymous `SmsListener`. There `this` is the listener, as it already was when passed explicitly, so the log tag or owner should not shift. The same holds in the presenter's TakePhoto overrides, where `this` is the presenter. Gender handling must not move. `showMemberInfo` maps "1" to man and anything else to woman. The save path sends "2" only on an exact match with the woman string, and "1" otherwise. The popup highlights female only on an exact match. All three just swap how the string is fetched.

Other changes come along with this. Every file that imported `NavigationUtils` needs its imports replaced with the specific top-level functions. Any remaining callers elsewhere in the project also need migrating, or the old members need to stay until they're gone; I need to grep for stragglers. Whether `NavigationUtils` itself shrinks or disappears depends on what else still lives on it.

A test should check that `getStringById` still returns the right resource text for a known id. It should also check that the save path sends "2" exactly when the sex view shows the woman string and "1" for anything else, and that `consume` on an arbitrary receiver logs without throwing. Beyond that, compiling all the touched call sites is the main check, since this is a signature move and not a logic change.